After a `save(con)` on a taxonpath object (or any similar persistent object) fails with a TorqueException, the instance is stuck: every later save on it does nothing, with no error. A failed save should leave the object able to be saved again, so that callers can retry after an error.

Right now `save(Connection con)` sets `alreadyInSave` to true, writes the row if it is modified, saves the cached `CourseScormMetadataClassificationTaxonpathTaxon` children, and only then sets the flag back to false. If any of those steps throws, the reset never happens. From then on the `!alreadyInSave` check short-circuits every call, and the object is silently never written again. The guard itself is needed, because it stops a child's save from recursing back into this parent. So I keep the guard and make the reset unconditional by putting the body in try/finally. Catching and rethrowing would do the same job with more code. I keep the existing indentation of the body so the change stays small.

The same pattern is repeated in the other generated base classes: Room, EquipmentType, PersonAssignmentFeedback, ReportTemplate, RoomType and others. Each needs the identical fix, and their comments need updating. One edge case is a nested re-entrant call. It returns early and never enters the try, so it cannot clear the outer call's flag. A test should make the first child's save throw, catch the exception, then call save again and check that the insert or update runs.